Several UI tests tap dialog buttons and list rows by calling performClick or performItemClick on the view directly. That skips what a real tap goes through: visibility, enabled state, whether the menu is open. So a test can pass when a user could not actually press the control. These tests should press controls the way a user would, so they catch buttons or rows a person cannot reach.

Right now the tests in HyglTest, such as the approve, reject and delete cases, fetch the latest dialog with ShadowDialog.getLatestDialog(). They then call performClick() on its positiveButton. That fires the listener no matter whether the button is shown or usable. In NewHouseTest the approval filter is worse: performItemClick is called on the contractstatusList with an adapter view built outside the layout. The rows are "picked" even though the DropDownMenu holding them was never opened.

I'll route these through the shared click helper, and clickRow for list rows. I'm assuming those helpers live in the common test base and do a real tap. They probably check that the view is attached, shown and enabled, then send touch input to it, rather than firing listeners the way performClick does. I still need to check that. For the filter, the test has to open the menu through filter.tabMenuView.getChildAt(0) before each pick, because each pick closes it. The FxhbTest dialog and the package row get the same treatment. The tests should still assert the same outcomes: the status change, the "请输入原因" toast, the activity finishing, and the price text. They should now fail if the control cannot actually be tapped.